The adapter for the "operation failed" branch of the join-collection result builds a CodeInput.OperationFailed. The join mutation's models now describe that branch as a nested type on JoinListingCollectionMutation, so the union reader can't get a matching value from it. It should read and write the mutation's own operation-failed branch. Then a failed join surfaces its operationFailedMessage through the same model as the other alternative results.

Today OperationFailedAdapter2 is an Adapter of CodeInput.OperationFailed. It reads only the "operationFailedMessage" key, through a loop over RESPONSE_NAMES that stops when selectName gives no match. An absent key or a JSON null leaves the message null. When writing, it always emits the key, with null when the message is absent. JoinListingCollectionMutation now has data classes per branch, and OnAltResultOperationFailed carries a nullable operationFailedMessage. Its union model holds a field of that type, so the adapter's type has to be that class for ResultUnionAdapter2 to use it.

I could route this through the generic MessageBranchAdapter instead. But the existing object already has the right reading and writing behaviour, and InvalidArgumentAdapter is being retargeted the same way. Keeping it and swapping only the type is the smallest change. The parsing logic and response name stay identical. I still need to check whether anything else references CodeInput.OperationFailed. A test should pin down three cases: a present message round-trips, a missing key and an explicit null both give null, and toJson writes "operationFailedMessage": null for a null message.